The plan-checkout tests only check the plan screen's data, not what the user sees or taps. The listing test counts the adapter's items but never looks at a drawn plan card. The trial-checkout test calls the fragment's item-click handler directly instead of pressing a card's select button. A broken row binding or an unwired select button would still pass. I want both tests to go through the laid-out plan cards: a row shows its plan, and tapping a card's select button chooses that plan before checkout continues.

Today `thePlansAreListed` compares `plans.size` with `fragment.planAdapter.itemCount` and counts best-value plans. That proves the adapter holds the plans but not that the rows render them. The trial test skips the UI entirely: `fragment.onItemClick(fragment.binding.secondaryList, trial, 0)` fires the listener by hand. If the select button were never wired to that listener, nothing would notice. Other screen tests are moving to tapping real rows, and this one should match.

I'll add a small private helper in the test class. It lays out `fragment.binding.secondaryList` with the shared `GameScreens.layOut`, scrolls to the position, lays out again, and fetches the row's `XoomPlanBinding` through `DataBindingUtil.getBinding` on the view holder's item view. The scroll and second layout matter because each plan card fills about a screen, so a row past the first may not have a view holder until the list scrolls to it. Reading the binding's `plan` and `selectButton` is simpler and sturdier than matching on card text.

The listing test will then assert that the row at position 2 is bound to `plans[2]`. Choosing a row past the first also tests the scrolling path. The trial test will click row 0's `selectButton` and assert that `activity.viewModel.selectedPlan` now holds the trial plan before it slides to order. Like the old call, this assumes the free trial sits at position 0. If the plan order ever changes, the equality check fails at the selection step, so the cause is clear. The rest of the checkout flow stays as it is.